The bottom sheet draws its two action buttons with the old Material `Button` and builds its own colours, so they don't share the shape or label styling of the SDK's own `Button`. Both should use the SDK's `Button`, keeping the same text, actions, padding and accent/pale-green colours, so the sheet matches the rest of the UI.

Right now `BottomSheetContent` calls `androidx.compose.material.Button` twice. Each call sets `ButtonDefaults.buttonColors(backgroundColor, contentColor)` and passes a `Text` slot: white on accent for the primary button, accent on `Color(0xFFE0FBE1)` for the secondary. The SDK already has a `Button(onClick, modifier, containerColor, elevation, text, textColor)` that wraps the Material3 button and renders its label through `TextButtonContent`. So I'll drop the two material imports and call that one with `containerColor` and `text`, keeping the modifiers and paddings exactly as they are. To make it compile, its signature needs real `Color` and `Dp` types. It also needs a `ButtonDimens.defaultElevation`, which I'll take from `ActionButtonDefaults.cornerRadius`, because that value is what the shape uses.

The primary button no longer passes a text colour. `textColor` then defaults to `Color.Unspecified`, so I still need to check what `TextButtonContent` does with that and whether the label stays white on accent. The secondary button passes `textColor = accent` explicitly. A screenshot or UI test should pin down both labels, both background colours and the rounded corners, and check that each button fires its own action.